The set-up wizard's department screen has no test for what happens when the user presses "next" without choosing a department. The wizard should stay on that screen instead of moving ahead. That behaviour needs a regression test so later changes to the flow cannot break it unnoticed.

The wizard tests already walk each step by building an activity with Robolectric, clicking a control and checking the next started activity. For example, the rights step is checked to lead into ContactsActivity with the first-time extra set. What is missing is the negative path on SetDepartMentActivity: pressing tv_next with nothing selected. I want to pin down that no activity starts in that case. I am not asserting a toast or message, because I have not confirmed what the activity shows, and that is more likely to change.

I'll start SetDepartMentActivity with the extras it reads: key_SetDepartMentActivity_data holding an empty ArrayList of DepartMent, so nothing can be pre-chosen, and key_SetDepartMentActivity_userid. After setup() I click tv_next and assert that getNextStartedActivity() is null. The test only needs an ArrayList import. The activity code probably already guards the click, but that still needs a look.